The union (joint) login flow needs its own key and secret for both the production and test environments. There is currently nowhere central to keep them. Several screens also need to link to the activity list page and would each have to hard-code its address. Both values should live in one shared place.

This abstract config class already holds app-wide constants: placeholder keys (keyFour and the others) plus the permissionDescriptions map. The union login work and the pages that link to the activity list need values that don't exist yet. Scattering them across callers would make the production/test split easy to get wrong. I'll add a key and a secret for each environment, plus one URL for the activity list page, as public static Strings next to the existing keys. They follow the same placeholder convention, and the real values are supplied at build or release time.

I could move the credentials into build-type configuration, but the code already keeps its keys in this class. Following that pattern keeps a single lookup point. Callers still have to pick the production or test pair for the current environment, and that selection logic probably belongs where the union login request is built, so it needs a look there. A test should confirm that the environment switch picks the matching key and secret pair and never mixes them. It should also confirm that the activity list constant is used as-is, without being rebuilt per caller.